Many instrumented test classes each start the stub backend from the sample data file and then point the app's protocol layer at it, all with the same two copied lines. When backend startup or wiring needs to change, every class must be edited. The setup should live in one shared place.

Right now each test's @BeforeClass calls BackendServer.start with a File pointing at stubs/backend/sample-data.json, then passes backend.url() to ProtocolType.setBackend. That pair is copied into WebSharePosterHandlerTest, BoosterTabTest, GameTopicTabTest, SettingsScreensTest, CloudGameTest and others. Copies like this drift: one class forgets the setBackend call, or a path changes in only some of them. I'll put a small helper in com.tencent.wegame.main that starts the sample backend, registers its URL with ProtocolType, and returns the server. I'm not folding the whole lifecycle into a JUnit rule, because each class still keeps its own backend field and @AfterClass shutdown.

Each test's startBackend then becomes one call. ProtocolType is no longer referenced directly, so its import goes. The java.io.File import goes too, except where a class still uses File itself, as BoosterTabTest and GamesTabDownloadTest probably do. A test should check that the helper returns a running server and that ProtocolType points at its URL.